In the driver list adapter, the view holder class is called BaoJiaViewHolder. "BaoJia" appears to mean a quote or price, and has nothing to do with driver rows. Anyone reading or extending the adapter is misled about what the holder represents. It looks like code copied from another adapter and never renamed. The holder should carry a name that says it holds one driver row: name, phone, WeChat, driving age and image. Behaviour must stay exactly the same. This is a readability cleanup only.

DriverListAdapter extends RecyclerView.Adapter, parameterised on its inner BaoJiaViewHolder class. onCreateViewHolder inflates driverlist_item_layout without attaching it to the parent and wraps it in that holder. onBindViewHolder fills tv_name and tv_phone from driverListEntity.getData().get(position), and the rest of that method is probably the remaining fields. The holder's constructor looks up tv_name, tv_phone and the other views by id. Nothing here is about quotes. Only the name is wrong, not the logic.

I'll rename the class to DriverViewHolder everywhere it appears in this file: the generic parameter on the adapter's extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration with its constructor. These must all change together or the adapter won't compile against its own type parameter. I'm keeping the other odd names as they are, such as conext, postion1 and the empty post(). Renaming those would widen a pure rename into a broader cleanup.

The holder is a public inner class, so other code could refer to DriverListAdapter.BaoJiaViewHolder. I still need to search the project for that before committing. Layout ids and the inflate call stay the same, so runtime behaviour doesn't change. No new test is really needed. A successful build is the main check, plus a quick run of the driver list screen to confirm rows still bind name and phone as before.